In the extend-listen-time dialog, tapping the watch-video button repeatedly can start several ad loads at once. If the ad list request fails or comes back empty, the loading indicator stays on screen forever. Taps should be ignored while an ad is pending, and a failed or empty fetch should clear the loading state.

Today the click handler for the watch-video button returns early when isLoadAd is set and then shows loadingView. The flag is documented as true from the ad request until the ad shows or retries run out, but the handler itself never sets it. So a second tap made before the request starts goes through. In fetchRewardVideoAdAndShow, a null list makes the method return without touching isLoadAd or loadingView, and an empty list does not take that early return at all. I will set isLoadAd as soon as the tap is accepted, so the guard covers the whole window, and I will update the comment to match. When the list is null or empty, I will clear the flag and hide loadingView.

That cleanup only helps if failures actually reach the view. In loadVideoAdList, the presenter's error path only toasts. I will change it to also call onVideoAdListLoaded(null), which should probably end up in fetchRewardVideoAdAndShow; I still need to confirm that wiring. A test should cover three cases: a tap made while a load is pending is ignored; a request error leaves the spinner hidden and the button usable again; an empty list does the same.